The security patrol list gets out of step with its paging. When loading more fails, whether from a network error, a non-"0" code, an unsuccessful inner result or a reply that cannot be parsed, the page number has already advanced, so the next scroll skips a page for good. Replies from requests sent before a pull-to-refresh can still arrive and be applied to the freshly refreshed list. Scrolling before a refresh has finished can also mix stale and new pages. The list should always show consecutive pages from the latest refresh, and a failed page should be retried on the next load-more.

Right now `onLoadMore` increments `pageNo` before calling `getData`, and `onRefresh` resets `pageNo` to 1, sets `isRefresh` and requests again. The listener in `getData` handles whatever arrives and has no idea whether the request is still relevant. On a fault, on a non-"0" code or on the inner failure branch it only shows the message, so `pageNo` stays one ahead of what was actually loaded. A parse exception is just printed, so the loading dialog shown by `promptDialog.showLoading` is never replaced by a message and the page number stays wrong. A load-more reply that lands after the user pulls to refresh is treated like any other reply. Because `isRefresh` is then true, it probably replaces or mixes into the page-1 data.

I want a cheap way to tell stale replies apart. Cancelling the in-flight request through `SafetyPatrolSubscribe` is the obvious alternative, but I would need to check whether that call offers any handle to cancel with. A counter captured in each request's closure is self-contained. `refreshGeneration` goes up in `onRefresh`, and `onSuccess` returns early when the captured value no longer matches. Rolling back is trickier than a plain `pageNo--`. It only applies to the current generation and to pages above 1. It also only applies when `pageNo` still equals the page that failed, so a later load-more or a refresh that already moved `pageNo` is not undone. The catch block now routes through `onFault` with a parse-failure message, so it gets the same rollback and a visible message.

Scrolling to load more while a refresh is still pending needs its own rule. If `pageNo` advanced, page 2 could arrive while `isRefresh` is still set and be treated as the first page. So when `isRefresh` is true, `onLoadMore` requests page 1 again and bumps the generation, which makes the earlier page-1 reply stale. This depends on `isRefresh` being cleared once a refresh succeeds, which probably happens in the success path but still needs a look.

Tests should cover these cases. A failed page 3 should leave `pageNo` at 2, so the next load-more asks for 3 again. A failure on page 1 should never drop `pageNo` to 0. A load-more reply arriving after `onRefresh` should be ignored. Load-more during a pending refresh should request page 1, and only the second page-1 reply should fill the list. Malformed JSON should show the error message and roll back like a fault.